When the server rejects a saved session, the app should sign the user out at the next session refresh. Today no test checks this. The refresh should flip the signed-in state to false and record "no" in local prefs, so a dead session does not leave the user on screens that cannot load.

The session task, kind 14 in EffectTask, runs only while the signed-in state is true. It calls restoreSession on the ChatClient. Per its doc comment, success refreshes the local profile copy, a 401 signs out, and any other failure goes into the profile error. The existing test shows that restoreSession fails after a session is cleared and that the "signed_in" pref reads "no". Nothing yet exercises the sign-out path through the task, so I am adding a test for it in ScreensTest.

The test signs up alice and runs task 14 once to confirm signed-in stays true after a good refresh. It then clears her session and runs the task again, this time with a non-null open-chat state. It asserts that signed-in becomes false and that the "signed_in" pref in "salom_local" reads "no". I should still check that clearSession really makes the server answer with a 401. If it produces some other failure, the task would set the profile error instead of signing out.